OCR language data sometimes keeps an older version when the language pack list is parsed. Version strings are compared as plain text, so a version such as "1.10" can count as older than "1.9". Also, asking for the language pack list before any list has been parsed crashes instead of returning an empty list. Both should behave correctly.

When `LanguagePackInfoHandler` merges OCR entries, it decides whether to take the newer version and URL by calling `info.getVersion().compareTo(ocrLangInfo.getVersion()) < 0`. That is probably a String comparison. Comparing version strings as text breaks as soon as a part has more than one digit, so the update can be skipped or applied the wrong way. `OcrLanguageInfoHandler` already has a `compareVersions` helper that probably compares versions part by part, so I'll call it here instead of writing a second parser that could drift. Its handling of nulls and uneven part counts still needs a look. A test should check that "1.10" counts as newer than "1.9" and that equal versions are not treated as an upgrade.

Separately, `getLanguagePacks()` builds a copy of `listLangInfo` with `new ArrayList<>(listLangInfo)`. If `listLangInfo` is still null because nothing has been parsed yet, that constructor throws. Returning an empty list keeps the contract that callers get a copy they can change, and they no longer need their own null checks.